The avatar image binding stores its bound variables in fields named intValue and liveItem. The base binding it extends, and sibling bindings such as the city editor, now use the m-prefixed convention for variable-backing fields. The avatar binding should match that convention so it agrees with the rest of the binding layer, and so field names no longer collide with the local variables of the same name that copy them in every method. Setter behaviour, dirty-flag bits and click handling must stay exactly as they are.

Right now setLiveItem and setIntValue write this.liveItem and this.intValue, then set dirty bits 0x4L and 0x2L inside a synchronized block. executeBindings and both click cases (sourceId 2 and 1) read those fields into locals that share the field names. The only thing to change is the field names: they need to move to mLiveItem and mIntValue to match what the companion change seems to expect. EditCityBinding's setItem already writes mItem, which suggests the parent ValueBinding probably declares mIntValue and mLiveItem. That still needs checking.

I rename only the field accesses and leave the locals as intValue and liveItem. Renaming the locals would touch every derived-expression line, such as the liveItemJavaLangObjectNull checks and userLiveDataMediaItemsIntValueGet, for no gain. The flag masks stay the same: 0x4L, 0x2L, and the 0xfL used in executeBindings. So does the null guard that makes a click do nothing when no view model is bound. Every read and write has to move together. If a stale this.liveItem is left anywhere and an old field still exists, the code could compile but read a value that no setter updates.

Other code may still read the old names, for example code that reads a bound value back, so that needs a look. A test should bind a view model and an int value through the setters and run the bindings. It should then check that the avatar text is computed from both values, that each click source dispatches to the bound model, and that a click with a null model causes no error.